The driver and team certification photo screens reuse the vehicle photo screen and its CODE numbering. So the driver's ID photos and the team's business licence can show a vehicle sample image and go through vehicle-based OCR rules. Each screen should show the sample that fits its own photo. Only the ID card front (driver CODE 1) and the business licence should be recognised, each by the right kind of OCR. The photo upload test should check the sample type and the OCR outcome for each screen, so a wrong mapping is caught.

Right now AddBusActivity turns CODE into the image type key through one switch covering vehicle codes "0" to "10". Whether OCR runs is a fixed check for codes 0, 1, 7, 8 and 9. AddDriverActivity and TeamAuActivity subclass it with no changes. Driver CODE 1 and team CODE 1 therefore pick up whatever the vehicle form means by "1". Driver CODE 2, the ID back, also gets a vehicle key. The OCR choice never reflects what the photo really is.

I am giving each screen its own mapping. The base class asks sampleType(code) and ocrTypeOf(code), and the subclasses override them. This keeps the upload flow shared. The other option is more code checks in the base switch, but that would tangle three unrelated numberings together.

The test should pin the behaviour from the outside, so the upload helper takes the expected sample key. After the screen settles, it clicks R.id.img. That should start the sample viewer, and the helper compares the "imegetype" extra of the next started activity against the expected key. The checks are vehicleImg for the bus screen with CODE "2", identificationBackImg for driver CODE "2", identificationImg for driver CODE "1", and businessLicenseImg for the team screen. Driver CODE "2" should come back with no ocrBean, just like the vehicle case. The ID card result should carry name and identity but a null company name, which shows it went through ID card OCR and not licence OCR. The licence result keeps its company name and credit number checks. The click probably opens the viewer only when no image was passed in, because the helper starts the screen without an "img" extra. I still need to check that the click path behaves that way.